When charge channel messages are loaded from the database, the response detail is never populated. The text in RESPONSE_DETAIL is lost, so callers see an empty response detail even though the data is stored. Reading a message should return both the response detail and its parameter.

In the row mapper in ChargeChannelMessageDaoJDBC, the RESPONSE_DETAIL column is read with getLong and passed to setResponseDetailPrm. The very next statement calls setResponseDetailPrm again with RESPONSE_DETAIL_PRM, so the first value is overwritten. setResponseDetail is never called. If RESPONSE_DETAIL holds non-numeric text, getLong on it may also fail for that row, depending on the driver. It looks like a copy-paste slip from the neighbouring response_code and responsePrm pair.

The fix is to read RESPONSE_DETAIL as a string with getString and pass it to setResponseDetail, matching how RESPONSE_CODE is handled. The separate RESPONSE_DETAIL_PRM read stays as it is. I should confirm that the entity has a setResponseDetail that takes a String, and check whether the insert and update statements in this DAO write that column consistently. A test should load a row with known RESPONSE_DETAIL and RESPONSE_DETAIL_PRM values and assert that both fields come back distinct and correct. It should also cover a null RESPONSE_DETAIL, which should map to null.